Several Hansel-instrumented classes, including ReferralActivity, CreditCardType, TripsActivity and WalletActivity, name the join-point builder by its dollar-sign form, `PatchJoinPoint$PatchJoinPointBuilder`. They do this both in the import and at every `new ...Builder()` call. That spelling is not a proper Java source reference to a nested class, so these files cannot be relied on to compile against the SDK. I want every affected class to refer to the builder as a nested type of `PatchJoinPoint`, so the project builds cleanly. The runtime behaviour of each instrumented method, patched or unpatched, must stay exactly as it is.

Each instrumented method in ReferralActivity follows one pattern. It asks `HanselCrashReporter.getPatch` for a patch keyed by class, method name and parameter types. If it gets one, it builds a join point with the class, method, target and arguments and passes it to `patch.apply`. Otherwise it runs the normal body. In `isStoreDataAndPreferenceManagerDataConsistent` the normal body is returning `true`. In `getScreenName` it is returning `getClass().getSimpleName()`. The patched results are converted through `Conversions.booleanValue` or a `(String)` cast. All of that is fine. The only problem is how the builder type is named.

The cause is the `$`. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a class nested inside `PatchJoinPoint`. Java source does not reliably resolve a nested type through its binary name. Depending on how javac finds the class file, it either fails or works by accident. The canonical source name uses a dot: `PatchJoinPoint.PatchJoinPointBuilder`. I want that form both in the import and in each `new` expression.

I could import `PatchJoinPoint.PatchJoinPointBuilder` and write the simple name `PatchJoinPointBuilder` at the call sites. Instead I am keeping the qualified form at every call site so the lines read the same across all the instrumented classes, and so the text replacement is mechanical. That choice leaves one thing to check. The import brings in only the nested type, so the qualified use also needs the simple name `PatchJoinPoint` to resolve. That name sits in `io.hansel.pebbletracesdk.codepatch`, not in this file's package. I still need to confirm it resolves in each file. If it does not, I must either import `PatchJoinPoint` or fall back to the simple nested name.

There are no behavioural edge cases, because only type names change. The `getPatch` keys stay as they are: `Bundle.class`, `String.class` and `null`. So do the argument arrays, the targets and the fallback branches. Where `patch` is non-null, `onCreate` still skips `super.onCreate`. The same rename is needed in CreditCardType, whose static methods pass `CreditCardType.class` as the target. It is also needed in TripsActivity and WalletActivity and in every other file carrying the dollar form. A project-wide search for `PatchJoinPoint$` should come back empty once I'm done.

The main check is that the whole project compiles without the dollar form anywhere. A small test should also pin down the fallbacks. With no patch registered, `getScreenName` returns "ReferralActivity" and `isStoreDataAndPreferenceManagerDataConsistent` returns true. With a stub patch, the join point reaching `apply` carries `this` as the target and the given arguments, for example `savedInstanceState` or `title`.